The search screen's state holder uses field names that don't match what the fields hold. The button bound to the accounts view is called calendarButton, the one bound to the lines view is tagButton, and the income and expense checkboxes are calendarFilterCheck and calendarGridCheck. The search text lives in a field called currency. The income and expense lists are named searchResults, filteredResults, parents and chips. Comments also mention lists that no longer exist. Please give everything names that match the views and data behind it, so the mode-switch and filtering logic can be read and changed safely. Nothing on screen should behave differently.

SearchData binds its views in onCreate, and the ids tell the real story. R.id.search_accounts goes into calendarButton and R.id.search_lines into tagButton. R.id.search_groups goes into chipList and R.id.search_groups_pane into noDataLayout. R.id.search_income and R.id.search_expense go into calendarFilterCheck and calendarGridCheck, and R.id.search_balance into a field called last. The data fields are just as misleading. TransactionsObserver puts records with sequence 1 into searchResults and every other sequence into filteredResults. So the first is really the income list and the second the expense list, which is shown first. The string the user types is stored in currency, which has nothing to do with currency.

ModeSwitchListener is the hardest place to read because of this. Cases 0 and 2 hide the results list and show the groups list and pane, then give the accounts button the active tint. Cases 1 and 3 do the opposite for the lines button. Case 4 ticks the income box and filters the income records and income category groups. The default branch does the same with the expense pair. With the current names this looks like a calendar-versus-tag switch that filters by currency. The comments make it worse: they refer to selectedResults, pendingCategories and selectedCategories, and no fields by those names exist.

I'll rename the fields themselves rather than add more explanatory comments, because the misleading names spread into every file that reads SearchData. The new names follow the view ids and the role of each list. The views become resultsList, groupsList, resultsAdapter, groupsAdapter, accountsButton, linesButton, groupsPane and balanceText. The checkboxes become incomeCheck and expenseCheck, and the text field becomes query. The lists become incomeRecords, expenseRecords, incomeAccounts and expenseAccounts. Every field keeps its type and its public visibility, so this is a mechanical rename with no logic change.

Behaviour has to stay exactly the same. The integers passed to setVisibility stay as they are, and so do the colour resource ids used for the tints. The empty-query branch still hands the source list itself to the adapter rather than a copy. A null label still throws when it is lowercased, because the filter code is untouched. The balance calculation still subtracts the cash entries from the billed totals and can go negative. The one real risk is a mix-up that compiles fine: parents must become incomeAccounts and chips must become expenseAccounts, matching how case 4 and the default branch use them and how the comment describes GroupsObserver's split by category type. Swapping the two would silently reverse income and expense.

Every file that reads these fields has to change as well. That includes SearchQueryListener (its income-check branch, the source lists, adapters and balance text) and TransactionsObserver (clearing and filling the two record lists). It also probably includes GroupsObserver and any adapter click handlers or helpers such as openHistoryItem that reach into SearchData. I need to check each of those. While I'm in these files, I'll rewrite the comments that name the old or non-existent lists so they use the new names.

A test should pin down the wiring rather than the names. The income checkbox must filter incomeRecords and incomeAccounts, and the expense checkbox must filter expenseRecords and expenseAccounts. Records with sequence 1 must go to the income list and all others to the expense list. For a known set of records, the totals and balance must be unchanged, including with an empty query and with a query that matches only some labels. Each mode case must show and hide the same views and apply the same tints to the accounts and lines buttons as it does now.